Two places in the English segment adapter explicitly cast the result of `item.getAdInfoList().get(...)` to `AdListBean`: the banner click handler and the single-ad image binding. The casts are redundant, add noise and draw IDE/lint warnings. They should go, with no change to behaviour, so the adapter reads cleanly.

In the banner click listener and in the block that shows only the first ad, the code reads an element from `item.getAdInfoList()` and casts it with `(AdListBean)` before assigning it to an `AdListBean` local. That cast only makes sense if the list were raw or held a supertype. The fix drops the cast. For that to compile, `getAdInfoList()` must be declared to return a list typed to `AdListBean`, probably `List<AdListBean>`. I still need to confirm this on the item's model class before relying on it. If it turns out to be raw, the fix belongs in that declaration, not in scattered casts.

Behaviour does not change. The click handler still returns early when both `getId()` and `getImageUrl()` are empty. The image binding still treats a null bean or empty URL as `View.GONE`. Both index accesses, `get(position1)` and `get(0)`, are left as they are. I am not changing their bounds handling here. Because this is type-only, a successful build is the real check. Any existing banner click and image visibility tests should pass unchanged.